The avatar-change test in the profile tests never exercises uCrop's actual crop. It opens the crop screen, then writes the picked picture straight to the crop's output location and fakes a successful result. A regression in how the app configures or consumes uCrop's output would therefore go unnoticed. The test should drive the crop screen the way a user does, by pressing its done button, and let uCrop produce the file the app uploads. It should then confirm that the server keeps a real cropped and scaled image, not just the bytes that were picked.

The test `changesTheAvatarThroughThePickerAndCrop` currently builds a 4×4 PNG in a private `png()` helper and hands it to the edit screen as the gallery's answer. It follows the crop intent to a `UCropActivity` and waits for `image_view_crop` to get a drawable. It checks that "Edit Photo" is on screen and the activity is not finishing. After that it stops using uCrop: it reads `UCrop.EXTRA_OUTPUT_URI` from the crop intent, writes the same bytes there, and injects a `RESULT_OK` with that URI. The final `assertArrayEquals` only proves that the app uploads whatever file lands at the output URI. It says nothing about the crop itself. The code comment gives the reason: the crop cannot run under Robolectric's legacy graphics, because bitmap decoding, transforming and encoding there are not real.

Robolectric's native graphics mode does real bitmap work, so I can put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test and let uCrop run. I'm scoping it to the method rather than the class or `AppTest`, so other tests keep their current graphics behaviour. The README passage the old comment referred to probably needs revisiting too, since it describes this limitation.

With native graphics, the picked picture should be produced by real `Bitmap` code. A 4×4 image is too small for a meaningful crop check, so I'll write a 600×400 ARGB_8888 bitmap compressed to PNG directly into the picked file. The `png()` helper, the byte-array stream and the array-equality import then go unused and can go.

On the crop screen, I'll wait until the `menu_crop` action view is showing, click it, and step the looper until `cropScreen.isFinishing()`. Waiting for the button rather than the image view matters because the menu is inflated asynchronously relative to the activity start. The crop itself also runs off the main thread before the activity sets its result, so a single idle is not enough. Instead of fabricating a result, I'll pass `shadowOf(cropScreen).getResultCode()` and `getResultIntent()` into `shadowOf(edit).receiveResult`. That way the app sees exactly what uCrop returned, including a failure code if the crop breaks, and it won't be masked. The `showing` and `click` helpers in the shared test base still need a look to confirm they behave as I expect for a toolbar menu item view.

For the final check, byte equality no longer makes sense because uCrop re-encodes. I'll decode the stored `Picture` with `BitmapFactory.decodeByteArray` and assert 300×200. That expected size comes from the app's crop options; probably a maximum result size caps the long side at 300 and keeps the 3:2 aspect of the 600×400 source. I still need to look at where the app builds its `UCrop` request to confirm that those dimensions follow from its configuration and aren't a coincidence. The check pins down that uCrop really ran, that the app's size limits take effect, and that the uploaded file is the crop's output rather than the original.

The rest of the test stays as it is: the login, opening the edit screen from the user tab, choosing the gallery via the dialog's negative button, asserting `ACTION_PICK`, waiting for the stored head image, the "修改头像成功" toast, and the URL built from `MemberHeadImg`. The imports for `UCrop`, `ImageView`, `ByteArrayOutputStream` and `assertArrayEquals` drop out. `BitmapFactory` and `GraphicsMode` come in.